The upload request's two callback entry points need the response type they pass to the observable to be the same type the callback expects. Right now that type is not carried through the call chain, so the upload paths probably fail to compile. Uploads should hand the callback correctly typed data, as the other request kinds do.

In UploadRequest, the callback-based request method resolves a runtime Type from the callback and calls request(type). The wrapper-based requestConstr does the same through requestConstr(type). It then chains .subscribe(new ResponseObserver<>(...)). The generic parameters of those inner methods probably appear only in their return type, and a call used as the receiver of a chained .subscribe gets no target type. So javac cannot take T (or T and R) from the surrounding method. It likely falls back to Object or to the bound, and the diamond ResponseObserver built from a CallBack<T> or CallBack<R> then does not match the observable it subscribes to.

The smallest fix is an explicit type witness: this.<T>request(type) and this.<T, R>requestConstr(type). requestConstr needs both arguments because an explicit witness must give every type parameter of the method. I could assign the result to a typed local first, or cast it, but the witness keeps the chain intact and changes no behaviour. The comment that these calls do not bind to the owner's lifecycle still holds. A test should check that an upload delivers a value of the callback's declared type, whether that is the data of a BaseResponse or the whole response when the callback is typed Any.